On the Performance screen, the "Leagues" and "My Activity" tabs at the top are laid out unevenly. The first tab takes the whole row and squeezes out the second. The two tabs should share the row equally, so both are visible and tappable.

The header Row in PerformanceScreen builds one PerformanceTabContent per title and invokes each directly inside the Row, spaced by 8.dp. The tab content probably wraps a Material 3 Tab, which fills whatever width it is offered. Without a width constraint, the first tab claims the full row and the second gets nothing. I could change PerformanceTabContent to accept a modifier. But it returns a composable lambda that is invoked immediately, and threading a modifier through it would touch its signature and any other callers, which still need a look.

The smallest fix is to wrap each invocation in a Box with Modifier.weight(1f) inside the Row's scope. Each tab then gets half the row minus the spacing, and the Tab fills its Box. I'll add the Box import and a short comment explaining the reason. A UI test should check that both tabs are displayed with roughly equal widths, and that tapping "My Activity" still switches selectedTab.